The fans list in this fragment can get its paging state wrong. A failed "load more" request leaves the page counter ahead, so the next scroll skips a page. A page‑1 response that arrives late can also be mixed up with appended pages. And when the view is rebuilt, the list is not reloaded. I want the paging to stay correct through failures, late responses and view recreation, so fans are never skipped or shown twice.

The success callback checks the fragment's `page` field to decide whether to replace the adapter's items or append to them. It probably closes over a request parameter `i`, the page that was actually asked for. By the time the response arrives, `page` may already have moved on. A slow first-page reply could then be appended, or a later page could wipe the list. Testing `i == 1` ties the replace/append choice to the request itself. `onFailure` only finishes the refresh and load-more spinners, so after a failed load-more `page` stays incremented and that page is never requested again.

On failure I roll `page` back to `i - 1`, but only when `i > 1` and `page == i`. The second condition keeps a newer request that has already moved the counter from being clobbered. A failed page 1 needs no rollback. In `onCreateView` I reset `dataLoaded` to false next to setting `viewReady`, so the lazy-load retry actually fetches again for a recreated view. I should check how `LazyLoadFragment` uses `dataLoaded` to be sure of this. Tests should cover three cases. A failed page 2 followed by load-more requests page 2 again. A late page-1 response replaces the list. A view recreation reloads the data.